TaskRunnable reaches directly into the fields of other classes, reading pageModel.obtainedCount and client.executor. Those fields are being encapsulated behind accessors, so the direct reads stop compiling. The dispatcher should read the same values through the owning classes' public accessors, with unchanged behaviour.

In the case that animates the collection counter, TaskRunnable passes pageModel.obtainedCount straight to TextAnimations.createTextAnimator as the end value. In another case, when client is non-null, it builds a DispatchRunnable with code 24 and hands it to client.executor.execute, so the result is delivered on the client's own executor. Both reads go to raw fields. Once those fields become private in their classes, this file no longer builds. The fix is to use getObtainedCount() and getExecutor(), which return the same values, so nothing observable changes. Keeping the fields public just for this caller would defeat the encapsulation, so I won't.

Other spots in this runnable, and other files, probably touch the same fields and need the same swap. I still need to grep the project for them. Tests should pin two things. First, the counter still animates from 0 to the model's obtained count. Second, the dispatch still runs on the client's executor and not on the calling thread.